RoomManager no longer builds against the code around it. Its calls into the enter-room report helper, the room context, the room and its self user, the account-switch check and the user-info query listener use names and fields that no longer match those collaborators. The switch-room relay also calls the wrong listener method. I want RoomManager brought in line so the enter-room flow compiles and works again. Every quality report (RoomFlow, V2, V3, and "room/in") must carry the right timings, and the channel sign must land in its own field, not in the session id.

Today RoomManager's enter flow calls RoomReportHelper with markEnterRoomStart, markEnterRoomResult, reportEnterRoomResult, getTotalEnterCost, a set of positional getters such as getRoomFlowObj2 through getRoomFlowRes6 and getRoomFlowV3Res1–4, getSubErrCode, isSwitchRoom and clear. It stores the init args' channelSign into roomContext.sessionId and bizId into roomContext.bizId. It fills roomContext.room.selfUser with setId twice (uin, then tinyId) and setNickName. It checks AppRuntime.getLoginManager().isPluginLogin() and releases the room with release(). The anonymous UserInfoListener implements onResult. UserInformationHelper.UserInfoListener declares onUserInfoResult(int, List<User>), so that method as written overrides nothing and the class won't compile.

The cause is drift between this file and its collaborators. RoomContext declares a String channelSign, and RoomContextNew carries channelSign, selfInfo and mediaInfo. The report helper now probably names each timing by what it measures rather than by report slot. I will map each slot to its meaning: obj1 to getTotalTime, obj2 to getActivityToBootTime, obj3 to getCreateBootTime, obj4 to getEnterRoomTime, obj5 to getOpenAVTime, obj6 to getSwitchRoomTotalTime, obj7 to getReservedTime and obj8 to getFirstRoomFlag. For V2, res2 through res6 go to host-room flag, click-to-video, app init, first AV stream and decode. For V3, res1 through res4 go to activity create, AV load, player init and first frame, and suberrcode to getPlayerAsynTaskTime. The slow-entry check keeps its shape: it fires when open-AV time is at least 1000 ms or when the total minus open-AV exceeds 500 ms. resetAll must stay after the last getter, as the method comment requires.

Channel sign and session id need real care, beyond renaming. Putting the channel sign into sessionId is a semantic mix-up, and it is probably why the "room/in" res5 wraps it in String.valueOf. I will write channelSign into roomContext.channelSign in both places: from init args when pageType is 0, and from roomContextNew when pageType is 1. bizId goes into sessionId. The res5 field and the Channel_Union log then read channelSign directly. One edge case: String.valueOf on a null reference yields "null", while passing channelSign straight through hands a null to ReportTask.put. What put does with null still needs a look. Also, sessionId and channelSign are no longer the same field, so any other reader of roomContext.sessionId now sees the bizId.

For the self user, the old code called setId with uin and then with tinyId, so the second call overwrote the first. I will use setUin, setSessionId and setName on room.roomUser so both ids survive. The reenter path gets the same treatment. The plugin check moves to AppConfig.isPluginMode(), and handleAccountSwitch still runs before the entry request. Whether that flag matches the old login-manager notion of plugin login needs confirming. Teardown calls dealloc on the room.

The switch-room latch relays the result by calling onSuccess(paramInt, ctx, true) on enterRoomListener. That listener's method is onEnterRoom(int, RoomContextNew, boolean), so the relay must call onEnterRoom with true. The "if (!paramBoolean)" guard then skips the duplicate reportEnterRoomSucc as intended. I considered adding compatibility aliases on the helper and context instead, but that would keep the misleading sessionId-as-channel-sign coupling alive. Renaming at the call sites is cleaner.

Tests should pin several things. A relayed latch result must not send the enter-success report, while a direct one must. The "room/in" report must carry the channel sign in res5 and source_chain on the non-source-1 path. The RoomFlow V2 and V3 slots must map to the intended timings. resetAll must run only after all reads. Both uin and tinyId must be set on the self user. The user-info query callback must actually fire and set the head URL when the result is 0.